After the Barrows bank step runs, it empties the inventory and queues the items still to be bought, yet its state flag reads as if the task were finished. The flag should say that a purchase phase is under way, so callers and tests stop reading it as completion.

Today the tests treat the static BarrowsBankTask4.done as the marker of this step. Both SkillJobsTest and AnimalMagnetismTaskTest reset it to false before each run. After execute(), SkillJobsTest asserts that the inventory is empty, that done is true, and that the entries hold ids 841, 843, 849, 882, 809, 1169, 12625, 379 and 11980 but not 810. The step is not finished at that point. It has banked everything and queued a shopping list, so the name "done" describes the wrong state, and any code that reads it as "task complete" is probably wrong too. I want the name to describe the state, so I am renaming the field to buying rather than adding a second flag next to it. Two flags would risk disagreeing with each other.

The field is static, so every test class that resets it has to switch to the new name, or state will leak between tests. The task class itself and anything that reads the flag still need a look. The existing assertions stay as they are, because the behaviour is unchanged. After one run the inventory should be empty, the buying flag set, and the entries should match the expected ids and leave out 810.